While the face scan runs, the face page receives an updated photo list each time the scan reports. If some face photos are deleted from the device during the scan, the new list is shorter than what the page has already shown. The page still shows rows for the deleted photos, or worse, falls out of step with its data. It should show exactly the photos that remain, so users do not see or tap photos that no longer exist.

`GalleryListLayout.showMediaList` takes the media list and a position from which rows are treated as new. The scan passes the row after the faces it found before: 1 on the first pass, because the list starts with a header `Media`, and the old count plus one later on. The page probably uses that position only to announce rows inserted from there to the end of the list. That works while the list only grows. When the list shrinks below the position, there is nothing to insert, and the count works out to zero or less. The adapter is never told that rows went away, so it keeps its old cells for the deleted photos.

I prefer to handle this inside `showMediaList` rather than making the scan work out which rows were removed. The scan only knows the old count, not which photos vanished. When the new list is shorter than the given start position, the layout should refresh the whole list instead of announcing an insert. Growing lists keep the cheap insert path. I still need to look at how the adapter copies the list. If it keeps its own copy, that copy has to be replaced too, not just refreshed. A list that has the same length as before but different photos is a case this check alone would not catch. I should at least keep in mind that it can happen.

The test builds a bare `GalleryListLayout` in a Robolectric activity. It shows the header plus three face photos, then the header plus only the first photo, with start position 4. After both passes, the bound `ImageViewHolder` cells should hold exactly the first photo's path and nothing from the deleted photos.